Map and collection lookups across the codebase go through local wrapper helpers such as MapUtils instead of the standard Kotlin collection functions. In the work-spec row mapping, the wrapper use obscures what each lookup does. The wanted outcome is that these call sites use the standard library directly, so behaviour is clearer and easier to maintain.

In ActionLambda, the row-building loop reads each row's id with statement.getText(0). It fetches two lists, firstList and secondList, through MapUtils.requireValue(key, map), which takes the key before the map. The comment above says every id was added as a key in a first pass, so the lookup is expected to succeed for rows of the same result set. The Kotlin standard function MapsKt.getValue(map, key) expresses the same must-be-present lookup. I switch to it, which means adding the import and flipping the argument order so the map comes first. That reversed order is the easy thing to get wrong here.

Other files get the same treatment, for example getOrThrow to getValue and of to mapOf. MapUtils probably loses its callers, but whether it can be deleted still needs a check. I assume requireValue throws on a missing key, as getValue does, though that needs confirming. A test should map a result set whose ids all appear in both maps and check that each WorkSpecRow gets the lists for its own id.